The navigation callback that fragments call when they open an overlay, such as the payments view or ticket mode, is named as if it navigates to a fragment. In reality it only makes that fragment receive back presses. Base fragments also have a method of the same name that really does navigate, so the two are easy to confuse. The callback should have a name that says what it does.

Today, `TicketCollectionsFragment` calls `mainCallback?.showFragment(this)` in two places. One is `resetPaymentSelection` after `paymentsView.hide()`. The other is `setDisplayMode` when the mode is `DisplayMode.TICKETS`, and every other mode calls `reset()` instead. The fragment is already on screen in both cases, so the call does not show anything. It tells the host to route back presses to this fragment. `BaseTicketFragment` has its own `showFragment`, which `ProduktReadyFragment` and `PinForgotFragment` use to push `WebLoginFragment`. That makes the interface name misleading. I am renaming the interface method to `setBackHandler` and removing `showFragment` from `NavigationListener`. I am not overloading or aliasing it, so no call site can keep the ambiguous form.

Every caller has to move over: `PurchaseCouponFragment`, `FlexPurchaseFragment`, `PaymentWebViewFragment`, `CiboCheckoutFragment` and this fragment. The class that implements `NavigationListener` also needs its override renamed. While touching these files, the Java callers now reach `WebLoginFragment` through `Factory`, not `Companion`. A test should check that in TICKETS mode a back press still reaches the fragment, and that the other modes still reset.